The onboarding tests walk through enrollment by typing into the username and set-password steps and pressing Continue. They never check where that Continue button sits on screen. A layout regression could put the button above or over the fields it submits, and the tests would still pass. The tests should confirm that Continue is drawn below the list it sends on both steps.

Today the enrollment test gets the shown list for fragment_enrollment_username, types "casey.m" into it and moves on. It does the same with fragment_set_password and the two "Cedar-2026" entries. The list is used inline and then dropped, so there is nothing left to compare a position against. Other suites need the same check: the TIN save button under its form, and the sign-in CTA under the username text. So I want one shared helper on SignedInApp that takes an upper and a lower view. It compares screen locations and reports whether the lower view's top is at or past the upper view's top plus its height. I use >= on purpose, so a button flush against the bottom of the list counts as below.

In this file I keep each list in a local variable and assert that Continue is below it on both steps. I find the button through the list's parent. Going through the parent means I get the Continue that belongs to the fragment I just typed into, not some other match for that id elsewhere in the activity. That parent lookup is probably right, but the layout still needs a look. If cta_button_continue is not anywhere under that parent, the lookup returns null and the test fails. The helper's comparison only makes sense after layout has happened. I check position right after typing, when the list is already shown and the screen has settled.